The cashier's shared app info keeps only a device id, and that id can only be read, never set. The pay and forgot-password requests also need the host's SM device id, the user's phone number and the app's pValue. These must be storable and readable in one place so the requests can be filled in.

Today CashAppInfo holds static fields such as channel, appVersion, deviceId, userId and token. For deviceId it offers only a getter, so nothing can assign it through the class. The pay request (/cashier/pay and /cashier/payQuery) and the forgot-password request (/behavior/password) carry deviceId, deviceIdSm, phoneNumber and pValue. PaySdkParameter hands deviceId, deviceIdSm, phoneNumber and appPValue over from the host. The obvious fit is to keep them beside the other host-supplied values as static fields with accessors.

I'm adding setDeviceId, plus getters and setters for deviceIdSm and phoneNumber. I'm also adding getPValue and setAppPValue. The setter carries the "App" prefix to mirror the host's appPValue field, and I'm documenting that the value goes with the pay and forgot-password requests. Until the host supplies them the fields stay null, so request builders probably have to tolerate null. Elsewhere, the code that takes in the PaySdkParameter still has to copy these values into CashAppInfo. A test should check that each setter's value comes back from the matching getter.